The binding classes' inflate factory methods, such as those in MainTabHeaderBinding, wrap each inflateInternal call in a cast to their own binding type. The generic call already returns that type, so the cast is redundant and adds noise that linters flag. The factories should read cleanly without changing what they return.

Today both inflate overloads in MainTabHeaderBinding that take a bindingComponent call ViewDataBinding.<MainTabHeaderBinding>inflateInternal with R.layout.layout_main_tab_header. One passes root and attachToRoot. The deprecated one passes null and false. Both then cast the result to MainTabHeaderBinding. Because the type argument is given explicitly, the call's static type is probably already MainTabHeaderBinding, and the cast does nothing at compile time. At runtime the generic return is erased, so the compiler inserts the same checkcast either way. Dropping the explicit cast therefore changes no behaviour, including the failure when a layout maps to a different binding class.

I keep the explicit type witness instead of relying on inference from the return type. That keeps each call self-describing and matches how the same calls read in the other binding classes, such as GameItemBinding, IssueBinding and PaddedTextBinding, which get the same treatment. The comment above the first factory still describes a cast that will no longer be written, so it needs a look. No new test is needed; compiling and an existing inflate smoke test cover it.